The countdown view for an event's end time keeps running after it should stop. If a new end time is set on the same view, the old countdown keeps ticking and overwrites the new text, which can show "有効時間切れ" for an event that hasn't ended. Its ticks also keep writing to the view after the screen closes. Each view should show only its latest limit and stop updating once it leaves the screen.

Right now setLimit builds a fresh CountDownTimer and starts it, but keeps no reference to it. Every call adds another independent timer. Each one writes to the same TextView on every tick and again when it finishes. With an earlier limit already expired, that stale timer's onFinish or ticks overwrite whatever the newer call wrote. Because nothing ever cancels it, the timer keeps running after the activity is destroyed and holds the view alive.

I'll keep the timer in a field and cancel it at the top of setLimit, so a new limit always replaces the old countdown. In onDetachedFromWindow I'll cancel it as well. Detaching can also happen while the view is only temporarily off screen, so in onAttachedToWindow I'll call setLimit again with the stored limit_date and limit_count when a limit was set. That recomputes the remaining time against the current clock instead of resuming a stale timer. By then limit_date has already been normalised with '/', and the replaceAll is a no-op on it, so re-entry is fine. A parse failure still leaves the field holding the previous, already cancelled timer, which is harmless.

The test should set an expired limit and let it run, then set a far-future limit and destroy the activity. After blanking the text and advancing the main looper a few seconds, the text must stay empty.